The welcome-screen tests and the screenshot run fake only the root check, through a shadow with a static flag. Under Robolectric the device checks still see a machine that is not a real phone. It has no dialer, so it can be taken for an emulator. Its file system is the host's, so root detection looks at the wrong files. The tests should run against a plain phone that has a dialer. They should also be able to say whether that phone is rooted, so the start chain behaves as it would on a real handset.

Today WelcomeActivityTest registers ShadowDeviceUtils and flips its static `rooted` flag in setUp and in the rooted-phone test. StartApp registers the same shadow but never sets the flag. That fakes isDeviceRooted but nothing else about the device. DeviceUtils.isEmulator probably counts a device with no app able to answer a tel: dial intent as an emulator. Robolectric's package manager starts empty, so the start chain may see an emulator even when we mean a plain phone. Root detection reads the file system, which here is the host's, and a host can carry an su binary, so that answer has to be shadowed too.

I'll replace the bare shadow with a Phone helper. It keeps the root shadow as a nested RootCheck class and adds a setUp(rooted) method. That method sets the flag and registers a dialer activity with an ACTION_DIAL, DEFAULT-category, tel-scheme filter through the shadow package manager. Adding the filter can throw MalformedMimeTypeException, so callers declare `throws Exception`. I use addActivityIfNotPresent so repeated calls don't fail. StartApp must call setUp(false) before building the activity. The tests should pin down two things. A non-rooted phone gets a device id and logs in. A rooted one gets no device id and no login.